The submit-reply handler in the register form for RegisterWeiBaojyActivity builds on HTTP client classes with unclear names: a base class called f, callbacks both named a, and client types a_2 and v. Nobody can tell from reading it which callback handles success and which handles failure. The handler should sit on the standard async HTTP library's response-handler type, with clearly named success and failure callbacks. Its behaviour must stay the same: status 0 opens JiaoyiListActivity, other statuses show the server's msg, the session-reset path still works, and failures still report.

SubmitResponseHandler2 extends com.d.a.a.f and overrides two methods, both called a. The three-argument one (status, headers, body) dismisses the loading indicator and decodes the body with the platform charset. On one branch it clears the saved password, savepass and autologin preferences, builds a fresh com.d.a.a.a_2 and com.d.a.a.v for MyApp.httpClient and MyApp.syncHttpClient, and sends the user to LoginActivity. On status 0 it starts JiaoyiListActivity with the unique list and a new com.d.a.a.r as "param", then finishes the activity. Otherwise it shows msg. The four-argument one, which also takes a Throwable, only calls MyApp.onRequestFailed. The two methods differ only by arity, which is exactly what makes them hard to read.

The sibling handlers, such as DetailResponseHandler5 and the Xfzddw, Txry and Trsy list handlers, are moving to com.loopj.android.http at the same time. So I map f to AsyncHttpResponseHandler, a_2 to AsyncHttpClient, v to SyncHttpClient and r to RequestParams. The three-argument a becomes onSuccess and the Throwable overload becomes onFailure. The rename is not cosmetic. The new base class dispatches by those names, so keeping a would mean the callbacks never fire. I use fully qualified names here because this file spells the old types out inline rather than importing them, so no import changes are needed.

Other things still need a look. The declared types of MyApp.httpClient and MyApp.syncHttpClient must accept the new client classes. RequestParams must still be usable as an Intent extra, which probably means it is Serializable. Every call site that passes this handler must expect the new base type. The method bodies stay the same. A test should check that status 0 launches JiaoyiListActivity with the list and param extras and finishes the activity, that a non-zero status shows msg, that the session-reset branch replaces both clients and clears the three preferences, and that a transport failure reaches MyApp.onRequestFailed.